The Robolectric tests have two separate ways to put the app's statics back to what a fresh process has. One lives with the main-screen test helper and the other with the widget test host. Each resets a different subset of the statics. A test that restarts the app through the main-screen path can leave widget registrations, queued background tasks or an open database helper behind. A widget test can leave cached plans and the click throttle behind. The steps that start the launcher and follow it to the main screen are also copied between helpers. The tests need one complete "new process" reset and one shared way to start the main screen, so that tests do not leak state into one another.

Right now MainScreen.newProcess does several things. It nulls SessionDatabase.instance without closing it. It clears SessionCache's active and inactive lists, pbCache, pendingSession, editingSession and nextAlarmSessionId, and it clears OperationsHelper's cache. It also resets SessionUtil.sessionHandler, SvgButton.lastClickTime and the AppPreferences prefs. WidgetHost.newProcess covers different ground. It closes the earlier database before dropping it, clears TSBgService's widgets and scheduler, resets TSAppwidgetConfig.widgetId and DebugUtils.lastDuration, and removes every callback from BackgroundHandler's handler. It does not touch pendingSession, editingSession, the operations cache, the click throttle or the preferences. Robolectric keeps statics between tests, so which leftovers survive depends on which helper a test class calls. That ordering dependence is exactly what breaks isolation.

The cause is that the reset grew in two places as each area needed it, and neither copy knows about the other. I merge the two into a single union in AppRun, which already owns running loopers and stopping leftover work, so "start as a new process" fits there. Its javadoc will list what a new process lacks. One superset does no harm: clearing widget state in a main-screen test costs nothing, and draining BackgroundHandler before the app is created only removes work from a previous test. I keep the database close from the widget version. Dropping an open helper that still points at an earlier test's file risks leaks or a stale handle. I also keep the rule that this runs before the application is created. MainScreen's restart path calls it between app.onTerminate and app.onCreate, and AppStartTest, MainScreenJobsTest and WidgetRulesTest call it from their @Before or mid-test, so all of them just switch to AppRun.newProcess.

The launch sequence is also duplicated. MainScreen builds LaunchActivity with an ACTION_MAIN/LAUNCHER intent, takes the next started activity and builds CdActivity from it. SystemJobsTest does the same and then polls for the root fragment. I move that into AppRun as a startMain that returns the ActivityController, plus a helper to get the current page fragment. MainScreen then wraps startMain's controller, and SystemJobsTest reads the SessionWheelFragment through AppRun.page. After this MainScreen no longer needs Intent, LongSparseArray, AppPreferences, SessionUtil, OperationsHelper, SessionDatabase, Robolectric or Map imports. WidgetHost loses its copy along with its now-unused imports. I still need to check whether MainScreen and WidgetHost use ReflectionHelpers anywhere else before dropping that import.

Edge cases: the BackgroundHandler handler must exist when newProcess runs, because the cast-and-clear assumes it. The database helper may be null on the first test, hence the guard. AppPreferences.getInstance() is called to clear prefs, which creates the singleton if it is missing. That was already true of the old MainScreen version.

As for tests, the existing suites are the check. Each should pass in any order, and WidgetRulesTest's mid-test restart should still work with the extra resets. A useful pin would be a test that registers a widget, restarts through MainScreen's restart path, and expects no stale widget entry. Another would show the click throttle and pending session do not carry into a widget test.